The key-dispatch and printer-setup logic is hard to read and review because it compares against bare numbers and literal strings: key code 4, input sources 513 and 257, key codes 19 through 23, and the USB attach/detach action strings. The code-entry handler also uses names like str, str2 and mutableState2 that hide what the values mean. Readers must look up each number to confirm the behaviour. I want these spots to read in terms of the platform's own named values and meaningful variable names, with comments to match, and with no change in behaviour for back-key, D-pad, code-entry or USB-printer handling.

Today the dispatch lambda decides what to do from raw integers. In selection mode it consumes an event only when the key code is 4 and EventUtils.keyAction returns 1, and then calls deselect on the EditorState. The D-pad branch requires a non-null, non-virtual device that supports source 513, a key action of 2, and an event whose source is not 257. It then matches key codes 19, 20, 21 and 22 to direction arguments 5, 6, 3 and 4, and code 23 to the focus request. The comments repeat the same numbers, so they explain nothing. The printer branch registers its receiver with two hand-typed action strings.

Nothing is functionally broken. The problem is that every reviewer has to know or look up that 4 is the back key, 513 is the D-pad source, 257 is the keyboard source, and 19 to 23 are the D-pad keys. A typo in one of the USB action strings would fail silently, because the receiver would just never fire. I plan to swap each literal for its exact platform equivalent: KeyEvent.KEYCODE_BACK, InputDevice.SOURCE_DPAD, InputDevice.SOURCE_KEYBOARD, KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, and UsbManager.ACTION_USB_DEVICE_ATTACHED and DETACHED. That needs an import for UsbManager. The comment on the D-pad condition should say "D-pad source" and "keyboard" rather than the numbers. Each constant has the same value as the literal it replaces, so the comparisons stay identical.

I am deliberately leaving some numbers alone. The key actions 1 and 2 compared against EventUtils.keyAction, and the direction arguments passed to d, are values defined by the project's own helpers. It is unclear what they map to, so I am not inventing names for them here. Attaching a name that turns out to be wrong would be worse than leaving the number. The same caution applies to the handle cast to androidx.compose.ui.focus.b_2: its odd name stays as it is.

In case 9 I only rename. The parameter becomes code, the first state becomes codeState, the uppercased value becomes upperCaseCode, and the second state becomes codeErrorState. The comment changes to call it the error state. The order stays the same: the uppercased value is stored first, then the error flag is set to whether the original input has length 0. The null checks keep their "it" and "toUpperCase(...)" messages.

The same kind of cleanup belongs in the USB printer code elsewhere. The service lookup should use Context.USB_SERVICE instead of the "usb" string. The device-class checks for 0, 239 and 7 should use UsbConstants.USB_CLASS_PER_INTERFACE, USB_CLASS_MISC and USB_CLASS_PRINTER. The fallback that promotes a generic-class device with a printer interface to the printer class keeps its logic. Other literals across the project probably deserve the same treatment, but that still needs a look file by file.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. A back key release in selection mode deselects and reports handled, and outside selection mode it is not consumed. D-pad keys from a non-virtual D-pad device route to the same direction arguments as before. Events whose source is the keyboard, and events from virtual devices, return false. The centre key reports handled even with no focus target. For code entry, input is stored uppercased under the root locale, and the error state is true only for empty input. The receiver should still respond to USB attach and detach broadcasts.